ClosableModalBottomSheet holds the initial sheet state and the sheet background colour in single-use local variables. One of them, alwaysShown, is named the opposite of its value, which is Hidden. That misleads readers into thinking the sheet starts open. The code should read plainly: the sheet starts hidden, and nothing about its behaviour or appearance changes.

Right now the composable assigns ModalBottomSheetValue.Hidden to a local called alwaysShown. It passes that as the initial value to rememberModalBottomSheetState, alongside skipHalfExpanded = true. The comment next to it does say the sheet starts hidden and opens only through the key effect, but anyone reading the call site sees "alwaysShown" and gets the wrong idea. A second local, background, just aliases primaryDark for sheetBackgroundColor.

Renaming alwaysShown is the obvious alternative. But the value is used exactly once and the enum constant already says what it means, so I pass ModalBottomSheetValue.Hidden directly. I fold the comment about the hidden start into the one about skipHalfExpanded above the state call. I also pass primaryDark straight to sheetBackgroundColor and drop the alias. confirmValueChange, the shape and the elevation stay as they are. Behaviour is unchanged, so there is nothing new to test. At most, an existing check that the sheet starts hidden and reaches the expanded state when shown should still pass.